While dragging a corner of the saving rectangle, the choice of which corner a touch grabs is based on a rectangle that only updates when the view redraws or resizes, so it can lag behind the live corners. Nearest-corner detection should always match the current corner positions during a drag.

findNearestCorner measures the touch point against savingRect. Only onDraw and onSizeChanged copy the corners array into savingRect, and the old comment says as much. The touch handler updates corners on each move and then calls notifyListener and invalidate. invalidate only schedules a redraw, so between a move and the next onDraw, savingRect still holds stale bounds. A nearest-corner check in that window, or a listener reading the rect, works from outdated geometry.

The simplest fix is to copy the four corner values into savingRect right after each handled move, in both move branches, before notifyListener and invalidate. I'd rather do that than have findNearestCorner read corners directly, because savingRect is probably shared by drawing and other readers, and keeping it current helps all of them. The first branch runs on every move even when neither coordinate changed, and setting the same values again does no harm. I also need to update the comment in findNearestCorner to say that moves now refresh the rect. A test should drag a corner and then check, with no draw in between, that findNearestCorner picks based on the new positions and that ties still go to the top-left corner.